The wallpaper app always talks to one fixed API server, and images always come from one fixed host. Testing against a staging or local server means editing code. It should be possible to point the app elsewhere with the `wallpaper.api.url` and `wallpaper.image.url` settings, falling back to today's defaults when they are unset.

In `appModule`, the singleton that builds the server client chains calls with unclear one-letter names: `ha0.b()`, `.b(...)`, `.f(get())`, `.a(lp.f())` and `.d()`. The base URL is a hardcoded literal inside that chain, so nothing outside the code can change it, and it is hard to tell which call does what. I'll write the chain as `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The base URL comes from `System.getProperty("wallpaper.api.url")`, with the current URL as the fallback. The image host in `Constant.BASE_URL` gets the same treatment through `wallpaper.image.url`.

Some edge cases need care. Koin probably creates the singleton lazily, so the property has to be set before the first lookup. The elvis fallback only covers null, so an empty value would reach `baseUrl` and probably fail. Retrofit probably also rejects an override that has a path but no trailing slash. `BASE_URL` stops being a `const`, so any annotation or `const` use of it still needs a look. Tests should check that the built client uses the override when it is set and the default when it is not.